VehicleStore holds the saved vehicle id in MutableLiveData2, a custom wrapper built through LiveDataFactory2. The rest of the codebase is moving to the standard androidx.lifecycle MutableLiveData. This store should expose the same type, so callers can use it directly without adapting between the two.

Right now VehicleStore reads "vehicle_id" from sharedPreferences. It runs the string through a JSON conversion, so a missing key ends up null. It then wraps the result with LiveDataFactory2.create into a MutableLiveData2 held in vehicleIdFlow. The same migration is replacing MutableLiveData2, LiveData2 and the factory with androidx MutableLiveData elsewhere, for example in LoginViewModel, BaseCartViewModel and PersistedStateFactory. Leaving this store on the wrapper would force any consumer of vehicleIdFlow to handle both types.

I'll switch the field and the local to MutableLiveData<String> and build it with new MutableLiveData<>((String) jsonConversion), which mirrors what PersistedStateFactory now does. The null case still matters. An absent preference yields a null initial value, and the value-taking constructor stores that null. Whether that matches the old factory's handling of null probably needs a check. Anything reading vehicleIdFlow still needs a look, in case it relies on wrapper-specific methods. A test should pin down that an empty preference gives a null initial value and that a stored id comes through unchanged.